Tidy up the tab selection listeners in VideoWhiteMainActivity. The icon lookups are wrapped in parentheses that do nothing and make the calls harder to read. The same kind of small cleanup is wanted across other screens. Behaviour must stay exactly the same.

In the selected and unselected callbacks of the tab listener, each tab's custom view is looked up with findViewById<ImageView>(R.id.tabIcon), and setImageResource is then called with the icon for tab.position from getTabs(). The lookup is wrapped in parentheses. Those parentheses look like a leftover from a cast, but the typed generic call already returns an ImageView, so they do nothing. I drop them and keep the chained call. The comment on the non-null assertions still holds, since every tab gets a custom view before the listener is added, so I leave the !! in place.

The same kind of cleanup goes through other files. In SleepAidFragment a View lookup followed by a cast to TextView becomes a typed TextView lookup. The comment there changes from "view casts" to "view types". The duplicated setters in that fragment stay, and that is out of scope here. Nothing here needs a new test. A quick manual tab switch, checking the text colour and the icon, is enough.